The event that playlist and library screens listen for to learn that playlists changed is named CheckedState. The name suggests a checkbox state, so readers misread what posting it means. It should be renamed everywhere so its purpose is clear.

Right now this SearchTask posts a CheckedState built with the byte constructor when the first count of the search result is positive. Otherwise it shows the no-result snackbar. That constructor only sets a true flag named checked, and PlaylistFragment's handler reads that flag to reset the playing index and reload the playlist. Nothing here concerns check state. The event really means that the playlists changed, with an optional flag asking for a reload. I'm renaming the class to PlaylistsChangedEvent and the field to reload, and keeping both constructors so callers behave the same.

The rename is purely mechanical. Every import, post and onEvent subscriber has to move together, because EventBus dispatches by parameter type. Any subscriber still typed on CheckedState would silently stop receiving events, so I still need to check the files I haven't touched for leftover references. A test should check that a positive search count posts an event with reload true, that the no-arg form leaves reload false, and that the subscribers in PlaylistFragment and LibraryFragment still fire.